The doctor home page crashes when the server's profile response leaves out the proxy status or the skilled-symptom field. A missing value should just mean the order button stays visible and no skills section appears, not a crash. The page should stay usable whatever partial data comes back.

In the callback that fills BaseHomePageActivity from the profile data, two calls act on server fields with no null check. `data.getProxyStatus().equals("1")` decides whether `orderTv` is hidden. `data.getSkilledSymptom().trim()` runs before `StringUtil.checkNull`. A comment even says the proxy status "must not be null", but nothing enforces that. If the backend omits either field, a NullPointerException ends the screen. I'll reverse the comparison to `"1".equals(data.getProxyStatus())`, so null simply leaves the button visible. I'll also drop the stale line from the comment.

For the skills field, `checkNull` might already handle null, but the `trim()` runs first and throws. So I'll add an explicit `!= null` guard before the trim rather than count on the helper. The inner nurse, maternal and prolactin type check stays the same. Tests should feed null, "0", "1" and an empty or blank skills string. They should check that only "1" hides the order button and that null or blank skills take the same path as empty skills.